Many Robolectric tests repeat the same four lines to make the app device owner and record the privilege in its settings. These copies can drift apart, and they clutter each test. Every test should get that state from one shared place instead.

In NetworkTest, openNetworkMenu does the setup itself. It casts RuntimeEnvironment.getApplication() to MyApplication and gets the DevicePolicyManager. It sets the device owner through shadowOf to a ComponentName for Receiver. Then it sets privilege.enabled on the AppSettings cast of app.components.settingsStore.settings. UsersTest, TimeBlockerTest, UninstallTest, AppSortTest, UserIconTest and ShellTest each have the same block. ShellTest even has its own private deviceOwnerApp helper. One helper is enough. If how the app records its privilege changes, every copy would need the same fix.

Screens already holds shared test helpers such as idle, so I put a static deviceOwner() there that does these steps and returns the MyApplication. Each test then just assigns app = Screens.deviceOwner(). That leaves imports in NetworkTest unused, at least RuntimeEnvironment and AppSettings. I check the rest, such as DevicePolicyManager and ComponentName, before dropping them.

UserIconTest later reads the DevicePolicyManager shadow, so it fetches the manager again from app. No test's behaviour should change. If the existing suites pass, the helper matches the old setup.